Our loaders refer to Realm through the unclear names `io.realm.n0_2` (with its `b0()` call) and `io.realm.x0_2`. That makes the persistence code hard to read and to check against Realm's documented API. Every such reference should use the real `Realm` and `RealmList` names, with behaviour left unchanged.

In `ArticleLoader`, when tags are present, a new `x0_2` is built to hold one `Tag` per tag string. A second `x0_2` holds the single article. Then `n0_2.b0()` is called before `UserStore.saveArticles` runs with a `LoginSessionCallback`. These are really Realm's default-instance accessor and its list type behind opaque names, so I am switching them to `Realm.getDefaultInstance()` and `RealmList`. I am not introducing wrappers or helpers; the point is readability, and a plain rename keeps the risk near zero. The `getDefaultInstance()` result here is still not used. Whether that call belongs there, or whether the instance should be closed, deserves its own look and is not part of this rename.

The same names appear in `RecommendationsCallback`, `BaseListFragment`, `CallbackRunnable`, `ProductsSaveTask` and the Kotlin `TaskDispatcher`, including its constructor signature and casts. All of them have to move together, or the build probably breaks. Tests should check that the tag handling is unchanged. A null tag collection should leave tags unset, and an empty one should give an empty list. A missing article should still report `false`, and a found one should still be saved and reported through the callback.